The loading-dialog helpers for activities and fragments guard dialog creation with a condition that checks for a missing dialog twice. This reads as if the two checks cover different cases. It should be reduced to one clear comparison, with exactly the same behaviour.

Both `showLoading` extensions, on `AppCompatActivity` and on `Fragment`, decide whether to build a new `MaterialDialog`. They check that `mLoadingDialog` is null, or that its `windowContext` differs from the current context. The null test adds nothing. When `mLoadingDialog` is null, the safe call `mLoadingDialog?.windowContext` is itself null. The thing it is compared against, `this` or `requireContext()`, is never null, so the inequality already holds. The fragment path's `requireContext()` has a non-null return type whether or not `isRemoving` is false, so that operand cannot be null there either.

I'll drop the explicit null check in both places and keep only the context comparison. The dismiss-then-recreate body stays as it is, and nothing else needs to change. A test should confirm that nothing regresses. The first call creates a dialog, a second call from the same host reuses it, and a call from a different activity or fragment context dismisses the old dialog and creates a fresh one.